Some parameter names in the sign-in code describe the wrong thing. In the sign-in module delegate, the view-type and position arguments are both called moduleColor. In the presenter factory, the ResourceProvider is called schedulerProvider. Rename them to match what they carry, so readers are not misled.

In SignInModuleDelegate, createViewHolder takes an int after the parent ViewGroup, and bindView takes an int after the holder, and both are called moduleColor. Going by where they sit, the first is probably the adapter's view type and the second the position, and the parent interface still needs a look to confirm that order. I will rename them viewType and position. Java does not tie parameter names to the overridden signature, so callers and overrides behave exactly as before. I also need to check that neither method body reads moduleColor, because any such use would stop compiling once the name changes.

SignInPresenterFactory has the same kind of problem. Its field, constructor argument and create argument are all called schedulerProvider, yet they hold a Provider<ResourceProvider>, and the javadoc already says it supplies the ResourceProvider. Renaming all of them to resourceProvider is purely mechanical. The argument order passed to the SignInPresenter constructor stays the same. No behaviour changes, so a compile and the existing tests are enough to cover it.